The order feedback screen and the loading/unloading detail screen each keep their own private copy of the same photo grid adapter. Both inflate item_feedback_photo, show an "add" cell first and let the user delete picked photos. The two copies differ only in small ways: whether editing is always on, and whether a delete refreshes the photo count. Any fix or visual tweak has to be made twice, and the two copies can drift apart. I want one shared photo grid used by both screens, with each screen behaving exactly as it does today.

Right now MyOrderFeedbackActivity has a private inner PhotoAdapter. It binds position 0 as the add cell (icon_add_photo, delete mark hidden, click calls pickPhoto()). Every later position loads the URI with ImageLoader and shows a delete mark. Tapping the mark removes the entry at holder.getAdapterPosition(), calls notifyDataSetChanged(), and then showPhotoNum(). OrderLoadUnloadDetailActivity has a near-copy with two differences. It treats position 0 as the add cell only while `confirming` is true, and it shows the delete mark only when confirming. Its delete also does not refresh any count. Both copies read the activity's `photos` list directly, since they are inner classes.

The duplication is the whole problem. The two behaviours differ along just two axes. One is whether the grid is editable. The other is what to do after a deletion. The add action is pickPhoto in both. So a single top-level adapter can take the list, an editable flag, an add callback and a change callback as Runnables, and cover both screens. I'd put it in the ui.adapter package as PhotoGridAdapter and make the holder a static nested class, because it no longer needs an outer instance.

I considered a base class that each activity subclasses and overrides hooks on. That keeps the inner-class coupling to the activity's fields and adds a type per screen for very little gain. Plain callbacks are simpler, and method references like this::pickPhoto and this::showPhotoNum slot straight in. The loading screen passes `confirming` as the editable flag and an empty Runnable for onChange, which keeps its current no-refresh behaviour.

One subtlety is that the adapter must hold the same List instance the activity mutates. The activity-result handlers still add to `photos` and then call photoAdapter.notifyDataSetChanged(), so the adapter has to share that list, not copy it. Another point: `confirming` is read when the adapter is constructed, not on each bind. I should check that `confirming` is settled before the RecyclerView is set up in OrderLoadUnloadDetailActivity. If it can change later, the adapter would need recreating. The "entry 0 is a placeholder for the add cell" convention also stays the activities' responsibility, because the adapter still binds by position and returns photos.size() as the count. Deletion still uses getAdapterPosition(), as before. After the move, the LayoutInflater, ViewGroup, ImageView and ImageLoader imports become unused in both activities, so they go, and each imports the new adapter.

A test should pin down a few things. In editable mode, position 0 shows the add icon with the delete mark hidden, and clicking it invokes onAdd. Later positions show the delete mark, and clicking it removes exactly that entry from the shared list and invokes onChange once. In read-only mode, position 0 is treated as a real photo and no delete mark is visible. getItemCount should always equal the list size.